The screens that show the signed-in Trakt account have no row for the user. Users can't see which account is connected. They need a row showing the display name, or the username when there is no display name, followed by "@username". The row should look dimmed when it is disabled, so a disconnected or unavailable account is clear at a glance.

Today ListUtils2 has composable helpers such as the background-with-corner modifier, but nothing renders a TraktUser. I'm adding a restartable composable that takes the user, an enabled flag and a modifier. I'll follow the pattern the picker label in CoroutineRunner uses: a restart group with a unique key, dirty bits from composer.changed for each parameter, skipping when nothing changed, and a recompose block through ComposeContentLambda2. For this row that block is kind 3, and I probably have to add that branch to ComposeContentLambda2 so it calls back into this function with user, enabled, modifier and changed.

For the name I fall back to user.username when user.name is null or empty; a blank string of spaces would still show as-is. Disabled rows get UiLayers.alpha at 0.38 on the modifier, not a different text color, which matches the picker helper. Text is a single line joining the name, two spaces, and "@username". A test should pin down the fallback for null and empty names, the exact joined text, the dimming only when disabled, and that recomposition goes through kind 3 with the same arguments.